The click handlers in OTPatientListAdapter copy the adapter's item count into a throwaway local before passing it to the listener. That adds noise and is out of step with the other list adapters being tidied the same way. The handlers should pass the count directly, with no change in behaviour.

In both click paths of OTPatientListAdapter, the handler sets selectedPosition, calls notifyDataSetChanged(), and then stores getItemCount() in a local named items. It hands that local to listener.onItemClick along with list[position] and position. The local exists only to be passed on once. In Kotlin, calling getItemCount() on a RecyclerView.Adapter is exactly what the itemCount property does, so I can pass itemCount inline and drop the local. This is the same simplification being made in PackagesListAdapter, TeamByDepartmentListAdapter, HospitalAttachedListAdapter, FAQListAdapter and FeedbackListAdapter.

Behaviour does not change. The count is still read after notifyDataSetChanged() and at the same point as before, and the list isn't modified between the two calls. I leave the surrounding try/catch in the first handler, the position captured at bind time and the existing comment as they are. This is purely a cleanup, so a test that the listener receives the clicked item, its position and the current item count would still pass unchanged. No new test is needed beyond that.